The small forwarding and listener classes in the CharmListViewSkin package carry "BEGIN/END: members", "constructors" and "methods" marker comments that add nothing. They make these short classes look noisy and inconsistent with normal Java style. Remove them so the classes read cleanly, with no change in behaviour.

ListViewCellFactory, like RunnableForwarder, EventDispatcherWrapper, the map, list and invalidation forwarders and the various ChangeListener adapters, is a tiny final class. It holds a final owner reference (here also the CharmListView), has a private constructor, overrides one callback method and offers a static create factory. Each section is wrapped in paired "// BEGIN: …" and "// END: …" comments. In classes this small the markers carry no information. They only pad the file and cut against ordinary Java layout.

I'll drop the marker comments and the extra blank lines that sit between them. I'll keep one blank line after the class header so the members stay visually separated. Fields, constructor, call and create all stay exactly as they are, so this is a comment and whitespace cleanup only. I'll apply it the same way across all the sibling adapter classes. No test is needed beyond the project still compiling and the existing list view behaviour staying the same.